Tapping one of our notifications only brings up the main screen. It never goes on to the live cam player, the street view screen or the famous place page that the notification is about. A plain start of the main screen also never asks for the notification permission, so users who would grant it are never subscribed. After the main screen's full-screen ad ends, each notification type should open its own screen. The live cam type should carry a cam from the bundled list. A start with no type should ask for notifications, and a grant should start them.

Today `MainLaunchHandler` only implements `ActivityResultCallback<Boolean>`. Its `AdCallback` side is commented out: the import, the `@Override` markers, the `launchHelper.startNotifications()` calls and the whole routing block in `onPermissionResult` that reads the launch type from the intent. The four ad methods and `onPermissionResult` are plain methods that nothing calls as an ad callback. When `onPermissionResult` does run, it checks a permission whose name comes from `StringDecoder.decode` over empty byte tables. That gives an empty name, so on API 33+ the check and the rationale query use no real permission, and on success nothing is started anyway.

To switch this back on, I restore the imports and the `AdCallback` interface. The other end also needs work: `DispatchListener` has to implement `AdCallback` and send `onPermissionResult` on to the handler when its tag is 8. That call is the point where the full-screen ad is over, whether it was shown and closed, failed, or there was none to show. With the code live, every hidden name becomes a runtime problem. The permission, the intent extra holding the type, the asset file for the cam list, the wanted theme and the extra names for the player and famous intents all decode to empty strings.

I could replace each decode call with a literal. I'd rather keep the decode and fall back only when it yields an empty string, so behaviour stays the same if the tables ever carry a name. The permission falls back to `Manifest.permission.POST_NOTIFICATIONS`, which the manifest asks for. The type extra falls back to "notificationType", the key `CallbackDispatcher.onSplashFinished` uses, and `SplashActivity` gets the same fallback so the value reaches the main screen. The cam list falls back to "camera360.json". The player extra falls back to `YouTubePlayerNewActivity.VIDEO_EXTRA`, and the famous extra to "requestDetail", the name that page's view model reads. That view model also needs fallbacks for its own asset and wanted id, and it needs to set `isLoading = false` when it binds the attraction.

`textutil.StringUtils` is probably not available here, so the theme comparisons use `StringsKt.equals` with ignore-case. An empty wanted theme should match any cam, so the search loop stops at the first entry of the probably shuffled list, which gives a random cam. When that theme is empty, the second-theme fallback scan is reached only if the first loop found nothing. The two XOR loops that build extra names run to fixed bounds of 4 and 20 over what may be an empty array. They would index past the end, so each also stops at `encoded.length`.

On API 33+, the permission is requested only when it isn't granted and no rationale is due. Below 33, notifications start straight away. A grant coming back through the launcher lands in `onActivityResult` with `granted` true, which now really calls `startNotifications()`. A denial does nothing. An intent with no type falls through, so only the permission flow runs.

A test under Robolectric should launch the main screen with each type and check the resulting activity. For the live cam type that is `YouTubePlayerNewActivity`, whose `VIDEO_EXTRA` should hold a `WorldCamDataBean`. For street view it is `StreetViewActivity`. For the famous type it is `FamousDetailActivity`, whose view model should end up holding the bundled attraction; that load runs on the IO thread, so the test has to wait for it. A second test should start without a type, get past the subscription screens, and check that `POST_NOTIFICATIONS` was requested and no topic is subscribed yet. It should then check that a grant result subscribes exactly one topic.